WeChatAuthManager exposes its auth and share state flows typed as the concrete StateFlowImpl class from P6. Callers depend on an implementation detail. Type these fields as the standard kotlinx.coroutines.flow.MutableStateFlow so the manager matches the rest of the codebase and callers rely on the public coroutines API.

Right now authState, authStateFlow, shareState and shareStateFlow are all declared as P6.StateFlowImpl. They are still built with StateFlowKt.MutableStateFlow, seeded with Idle.INSTANCE and SyncComplete.INSTANCE. That factory's public return type is MutableStateFlow, so declaring the fields as the concrete class ties this file to an internal type for no reason. Other classes such as VipStore and TodoActionHandler are moving their fields and locals to MutableStateFlow as well. Keeping this file on StateFlowImpl would leave it out of step with them, and could break wherever these fields are assigned to or read as MutableStateFlow.

The fix is only a type change: swap the import and the four field declarations. Initialisers and aliasing (authStateFlow = authState, shareStateFlow = shareState) stay as they are, so runtime behaviour does not change. I will not wrap the *Flow fields in a read-only type the way VipStore does, since that would change what callers can do. Callers that read or set values through these fields probably still compile, but they need a check. A compile, plus a check that both the state and flow fields still start at their initial values, should be enough.